String helpers are called through a class named StringUtils2 across the app: list and grid view holders, product notice dialogs, share error messages, download lists and file info screens. The "2" suffix is unclear, and it makes callers look as if they use a secondary or temporary utility. The call sites should use the common util class StringUtils, with the same methods (concat, equalsNonNull, isEqual, formatFileSize, formatCommaNumber). Behaviour must not change: the same text, the same icons, the same dialogs.

In this view holder, StringUtils2 shows up in three places. concat joins the time with the human-readable size when the object is not a folder. concat also joins time with the writer name, separated by the Roman numeral character, before colorizeRomanNumerals. equalsNonNull decides whether a folder named like the localized auto-upload folder gets the AUTO_UPLOAD_FOLDER icon, and that only applies when autoUploadOnly is set. The other holders, ProductNoticeHelper, ShareErrorHelper, DownloadListActivity and LocalFileInfoActivity call the same helpers. So this is a rename at the call site and nothing about the logic changes.

I repoint the import to com.milevo.toast.file.common.util.StringUtils and update each qualified call. I don't add an alias or keep both classes imported, because a clean swap keeps one name everywhere. I still need to check that StringUtils exists in that package and has concat, equalsNonNull, isEqual, formatFileSize and formatCommaNumber with the same signatures and semantics. That matters most for null handling in equalsNonNull and concat, since userName or objectName may be null and the purchase type checks depend on non-null equality. If the methods differ, folder icons or dialog branches could shift without anyone noticing. I also grep for any remaining StringUtils2 references in files I haven't touched, so the build doesn't break halfway.

A test should pin down three things. The info text for files and folders stays the same, with and without a writer name. The auto-upload folder icon appears only in the autoUploadOnly folder case. equalsNonNull returns false when either argument is null.